Several Robolectric test classes each keep their own copies of the same helpers: dispatching a touch or a tap, letting time pass frame by frame, and collecting the strings a view draws. The copies have already drifted. Some use a 20 ms step and others 16 ms, the touch timestamps differ, and one text collector relies on a legacy canvas shadow while others subclass Canvas. Each test class should use one shared, consistent version of these host actions, so that behaviour matches across suites and a fix lands in one place. Test assertions should stay as they are.

The pack tests define `touch`, `tap`, `pass`, `settle` and `texts` locally. `touch` builds a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. `tap` sends a down and an up, then calls `settle`. `pass(millis)` loops over `Host.advance(20)`, and `settle` is `pass(100)`. `texts` draws the view into a bitmap-backed Canvas and reads the strings back through `ShadowLegacyCanvas`'s text history.

The home menu and objectives tests carry their own versions, and each differs a little. The home menu tap stamps the up event `t + 50`. The objectives `run` steps 16 ms at a time. Two of the text collectors subclass Canvas and override `drawText(String, float, float, Paint)`, and they clamp the bitmap size with `Math.max(1, …)`. `Host.tap` itself obtains events with fixed times 0 and 10, which don't match the clock at all. That is the real problem: the same gesture means slightly different things depending on which file it sits in, and any correction has to be made four times.

My plan is to make `Host` the single owner. `Host.touch` takes over the clock-stamped, recycled event. `Host.tap` becomes a down plus an up through it, with nothing run afterwards. `Host.drawnText` becomes the Canvas-override collector. A frame-stepping `Host.frames(ms)` replaces `pass` and `run`. In the pack tests, `tap` keeps its trailing `settle()`, `settle` becomes `Host.frames(100)`, and the `touch`, `pass` and `texts` helpers go away along with their now-unused imports (Bitmap, Canvas, SystemClock, Shadow, ShadowLegacyCanvas).

For the text collector I prefer the override to the shadow text history. It doesn't depend on the legacy graphics shadow being active, and the size clamp keeps `createBitmap` from failing on a view that hasn't been laid out yet. The cost is that it only sees that one `drawText` overload. If a custom view draws through the char[] or CharSequence variants, its text would silently drop out, so the row, header and tile views still need a look. The pack assertions rely on order through `get(0)` being the pack name, and the override records calls in drawing order, so that should hold.

Timing is the riskier part. The pack tests used 20 ms steps and the objectives tests 16 ms. Whatever step `Host.frames` uses, chained animations and delayed posts may fall on different boundaries. The thresholds worth checking are the 2500 ms wait before the pack overlay is clickable, the 2000 ms wait in the pick screen, the 1000 ms waits in pack contents, and the "RESETS IN: 23:5" countdown. Moving `Host.tap` from fixed times to the clock also changes event times for every existing caller. Views that measure press duration or compare down time may react differently, so I'll check those too. The home menu tap loses its 50 ms gap between down and up, which matters only if something there reads that gap.

The tests themselves should pin down that nothing observable moves. They should still cover the same titles and prices per tab, the same swipe-versus-tap outcome on the inform row (no toast, popup stays GONE), the same card flow through club, transfer list and quick sell, and the same daily pack countdown text.